The watchlist screen misbehaves once its view is torn down and rebuilt, for example when switching away and back. List, quote, add, delete, top and jump updates keep arriving in callbacks tied to the whole activity. They pile up, run more than once, and touch views that no longer exist. The last stock-detail jump can also fire again by itself. Separately, sorting by a column crashes when a row has no value for it, and the crash hides the real cause. Pending handler work also runs against a dead view. The screen should stay stable across view rebuilds and sort rows with missing values.

Right now `initJump` and `initReq` register every observer with `getActivity()` as the lifecycle owner. That covers `queryLiveData`, `selfStockListLiveData`, `quotesBeanRealLiveData`, `reqAddLiveData`, `reqDelLiveData` and `reqTopLiveData`. The javadoc on `initReq` even states the split: list, top and delete go to the activity, while quote, trade and chart go to the view lifecycle. An activity-owned observer outlives the fragment's view. If these methods run again for each new view, which is probably how they are wired, every rebuild adds another live observer. Each emission then fires once per past view, and the old ones reach into destroyed widgets and adapters. The fix is to move all of them to `getViewLifecycleOwner()` and rewrite the javadoc so it says every observer uses the view lifecycle.

That move has a side effect on the jump observer. A new observer on an existing LiveData immediately receives the last stored value. With the view lifecycle, every view rebuild re-delivers the last `queryBean`, so the fragment would build the Intent and open the detail screen again without a tap. I could clear the LiveData's value after consuming it, but that means changing the ViewModel and how other code treats the value. A smaller option stays inside this class: keep a `lastQueryBean` field on the fragment and skip any bean that is the same reference as the one already handled. The field lives on the fragment instance, not the view, so it survives view destruction, and that is exactly when the replay happens. The check uses reference identity on purpose. A fresh query object, even one with equal contents, still jumps, which matches a real second tap as long as the caller creates a new bean each time.

The comparator in the sort code calls the reflected getter `POSITIONBean.invoke` and runs `toString()` on the result. A null return throws a NullPointerException inside the try. The catch then throws a bare `RuntimeException()`, so the sort aborts, the exception reaches the caller of `showQuotesList`, and the stack trace loses the original cause. I'll map a null value to `Float.NEGATIVE_INFINITY` so it sorts as the lowest key. Given the existing comment, mode 1 (descending) should put such rows last and mode 2 (ascending) first. Two nulls both become negative infinity; whether they then count as equal depends on how the following branch computes `result`, which I still need to check. Non-numeric text should still throw, since that points to a real data problem. I'll chain `ex` into the RuntimeException so the cause shows up.

`mHandler` can hold delayed messages whose callbacks touch the view. Once the observers follow the view lifecycle, I also want the handler to stop at the same point. Overriding `onDestroyView` to call `super` and then `mHandler.removeCallbacksAndMessages(null)` drops everything pending. If some refresh loop is meant to run again later, it needs to be restarted when the new view is created. I should check that the code creating the view does this, rather than assume the handler restarts itself.

The quotes observer keeps the raw response for the stock-detail jump. With view-scoped observation, it still updates the fragment's field on each emission and on re-delivery, so the jump should still see current data.

Tests should cover several cases. After a view destroy and rebuild, one list emission calls `showCollStockList` exactly once. Rebuilding the view does not start a new activity from an old `queryBean`. A new bean still does. Sorting a list with a null column value succeeds in both modes, with those rows at the expected end. A non-numeric value yields a RuntimeException whose cause is set. No handler message runs after `onDestroyView`.